The bill screen's subtitle shows the bill total formatted with the device's default currency. That can differ from the currency and price style the rest of the app uses. The subtitle total should be formatted the same way as prices elsewhere in the app, so amounts look consistent.

In BillStateConsumer, case 2 gets a pair of hasItems and total. It shows the fab only when hasItems is true. It sets binding.subtitle from NumberFormat.getCurrencyInstance(), which uses the JVM default locale and its currency. That is probably not the currency the app is configured for. The fix is to route the number through the app's shared CurrencyFormatter.formatPrice, passing the activity as context. Formatting then follows app settings instead of the device locale. I am not adding a local NumberFormat with a fixed currency, because that would be yet another place that can drift.

The non-numeric fallback to BillMappers.textOf(total) stays as it is. Only Number values change. I still need to confirm that formatPrice accepts a Context and a Double. A test should check that a numeric total renders the same string as formatPrice gives for the same value, and that a non-numeric total still falls back to textOf.